Group member data currently comes back as GroupMemberBean.ListBean, which sits apart from the bean that carries group info. The presenters and consumers that load members through getGroupMembers should use the member type nested in GroupInfoBean, so that a group member is described by one model. Fetching, avatar collection and sorting must keep working as before.

GroupChatsPresenter calls getGroupMembers with a size of 9. It unwraps the result through ResponseTransformer2 as PageList<GroupMemberBean.ListBean> and collects each bean's getAvatar() into the list passed to chat.setGroupUrl. Other callers of getGroupMembers use the same type: the list, filter and friend-select presenters and the two page consumers. The aim is for all of them to read members as GroupInfoBean.MemberBean. That way there is one member model instead of a separate GroupMemberBean, and it probably matches what the service now declares.

Here I only change the import, the generic argument on handleResult and the loop variable type. The logic stays the same. MemberBean has to provide getAvatar(). The other callers also need getNickname(), getRole() and setIndex(), and GroupMemberIndexComparator probably has to accept the new type. Those other callers and the service signature change alongside this one. A test should check that the avatar URLs passed to setGroupUrl still come in the order of list.getData(). It should also check that nothing happens when the view is detached.